When several load-runner threads are handed the same JitAcComp instance, each thread sets its user certificate on that shared component and then asks it for the privilege list. Nothing stops another thread from swapping in its own certificate in between, so a privilege request can go out under the wrong user's certificate. That produces misleading load-test results. What is wanted is for each thread's privilege request to use exactly the certificate that thread set, even when the component is shared. The existing behaviour for a single thread must stay as it is.

In LoadRunnerTestDemo.doTestTask the code calls jitaccomp.setPKICertificate(userCert) and then, as a separate step, jitaccomp.getPrivilegeList(ip, port, appCode, localCode). Any exception from that call turns privilege into null. The component keeps the certificate as state between the two calls. When two threads share one instance, thread B's setPKICertificate can land while thread A is still inside getPrivilegeList. A then runs with B's certificate, or reads state that changes underneath it.

The simplest fix is to make the set-then-query pair atomic on the component itself. I'll wrap both calls, including the existing try/catch that maps exceptions to null, in synchronized (jitaccomp). Locking on the instance means threads that share a component wait for each other, and threads with separate components don't block at all. One alternative is a static lock, but that would serialize every thread even when nothing is shared. Another is to give each thread its own JitAcComp, which changes what callers pass in. The cost is that shared-component runs now serialize their privilege calls. That is inherent in a component that holds the certificate as state. The null/empty check after the call stays outside the lock and is unchanged.

For the test, I'll build an anonymous JitAcComp that counts setPKICertificate calls. Its getPrivilegeList records the count on entry, signals that it is inside, waits up to a second for a second certificate to be set, and then flags whether the count moved. Two threads run doTestTask against that one instance, and the second thread starts only after the first is inside the request. With the lock in place, the second set cannot happen during the first request, so the wait times out and mixed stays false. Without the lock, the count moves and the test fails. The one-second wait keeps the test inside its 20-second timeout.

Both this test and loadRunnerThreadsRunTogether need fillTestInfo(1, 2, 1) to be invoked reflectively first. So I'll move that setup from the existing test into the @BeforeClass method and add the X509Certificate import for the override.